The border order screen breaks in several situations. The presenter cannot be created when the worker's location is not known yet. An empty tariff list from the server fails instead of showing no tariff. When loading additional options fails, the loading indicator never goes away. Recalculating the cost also replaces the order's summary cost with the value from the cost response, and that value should not overwrite it. The screen should open, recover from errors, and keep the summary cost intact.

Right now `addressList` starts out with `prepareDefaultPoint()` during construction, and the KDoc says `App.getWorkerLocation()` has to be non-null or the presenter fails to create. A worker with no location fix yet therefore cannot open the screen at all. I'll guard the initializer on `App.workerLocation` and fall back to an empty list. Moving the default point into a later lifecycle step is possible, but guarding keeps the change small. Anything that reads `addressList[0]` may now find an empty list, so those callers still need a look.

In the tariff callback, when `currentTariffId` is empty the code reads `tariffList[0]`. An empty response throws there. I'll check for emptiness first and call `viewState.showTariff(null)`, which the id-not-found path probably already relies on. The options request's `onNetworkError` and `onError` report the failure but never turn the spinner off. Each will call `showOptionsLoading(false, false)` before reporting, so the loading state is cleared the same way as on success, which I should confirm.

In the cost handling, `thisOrder.summaryCost` is overwritten with `costData.summaryCost` while the other cost fields are copied over. I'll stop assigning it so the existing value is kept. `summaryCost` is probably maintained elsewhere, and that needs checking. Tests should cover: construction with a null worker location giving an empty `addressList`, an empty tariff list giving `showTariff(null)` with no options request, both error callbacks hiding the options loading state, and `summaryCost` staying unchanged after a cost update.